When a video has no max-resolution thumbnail, or no standard one, the favorites list doesn't fall back to the next size. It ends up with no image or an empty slot. A missing size should be skipped just like a load call that fails immediately, so each row shows the best thumbnail that actually exists. The recent, all-videos and detail screens need the same behavior.

In onBindViewHolder, FavoritesAdapter loads thumbnails through nested try/catch blocks: max first, then standard, then high. It only moves to the next size when the Picasso load call throws synchronously. Picasso accepts a null path without throwing, so a null getImage_video_max() never reaches the catch and the standard and high sizes are never tried. A download that fails later also bypasses these catches, because Picasso reports it asynchronously. I'm leaving that case as it is and only stating it in the comment.

The smallest fix is to wrap the max and standard getters in Objects.requireNonNull. A missing size then throws inside the try and goes down the existing fallback chain. I considered explicit null checks with if/else, but that would duplicate the chain next to the exception path. Wrapping keeps one mechanism. The final high load stays unwrapped, since nothing comes after it. Whether an empty-string URL needs the same treatment is a separate question that still needs a look. VideoAdapter, AllVideoAdapter and DetailActivity's Utils.IMAGE1/IMAGE2 use the same pattern and need the same edit, plus the java.util.Objects import. A test should check that a null max URL leads to standard being loaded, and that null max and null standard lead to high.